Registry lookups that fetch an item by identifier are wrapped in casts to `class_1792` that do nothing, because the lookup already returns that type. This happens in the conversation quest checks, quest generation and the coin helper. The casts are noise and hide the real return type. Drop them and keep behaviour identical.

Each time Conversation checks a gather quest, it resolves `quest.item` with `class_2960.method_60654` and looks it up through `class_7923.field_41178.method_63535`. This happens both when the quest is turned in and when the ready or working quest is picked. The result is cast to `class_1792` before it goes to `method_18861` or into a `var`. The lookup probably already yields `class_1792`, since Numismatic assigns it straight to a `class_1792` local, so the cast has no effect. Removing it does not change what the lookup returns for an unknown id. Numismatic's comment says that case returns air, so behaviour there stays as it is.

I am not wrapping the lookup in a helper. Plainly dropping the casts keeps each call site readable and leaves the types alone. The `var` in QuestGen and in Conversation still infers `class_1792`, so Trades.cheapest and `method_18861` get the same argument. QuestGen's `class_1792` import becomes unused and has to go. Other files probably carry the same cast and need a look. Compiling is the main check. An existing gather-quest completion test should pass unchanged.